In the POI click handler of the garbage recycling area map, the local variable that holds the camera zoom level is named `zoo`. That reads like a typo and makes the camera-animation code harder to follow. It should be named so that it clearly means zoom, and the behaviour should stay exactly the same.

When a POI is clicked, the handler shows the dialog. It then builds a camera update inside a `run` block: it takes `poiClick.position` and picks a zoom value. It keeps `myMap!!.cameraPosition.zoom` if that is already greater than 15, and otherwise asks for 30 and relies on the map clamping that to its maximum. The variable is declared as `val zoo: Float`, assigned later, and then passed to `CameraUpdateFactory.newLatLngZoom`. The name `zoo` is just a misspelling of zoom.

I'm renaming the variable to `zoom` in its declaration, its assignment and its use in `newLatLngZoom`. I'm leaving the deferred-initialization form and the 15/30 thresholds as they are, so the logic is unchanged. `zoom` doesn't clash with anything in scope, because the camera's zoom is always reached as `cameraPosition.zoom`. No other file needs changing, and a test would only need to confirm the camera still animates to the same position and zoom.